Tests that run under the plain Robolectric runner, such as MenuJobsTest, can meet app singletons and in-memory Realm data left behind by other tests. The app.core holders keep whatever they are given first, so results depend on test order. Every Robolectric test should start and end with these holders and the stored data empty.

Right now only HostStartRunner empties the app.core holders (AuthManager, BasketManager, MenuCache, OrderCache, RepositoryHolder, SessionManager, StoreCache) and clears Realm's DEFAULT_STORE. It does this before its own start and again after each test, on the assumption that tests with other runners register their own. MenuJobsTest and the other stub-server tests use RobolectricTestRunner, which does none of this. The holders keep whatever they get first, so a test can quietly pick up a BasketManager or cached menu left by an earlier test in the same sandbox.

I could copy the reset into each test's @Before. Instead I'll lift it into a shared base runner that clears these before and after every test, make HostStartRunner extend it, and move these tests onto it. The base runner stores the sandbox class loader, so HostStartRunner's drainMainLooper can use that loader as well. A test should show that a holder set in one test is gone in the next.